In the signed binary converter screen, the four representation fields and the related state have misleading names. The decimal field is called firstNumberInput, signed magnitude is mathInput, and one's complement is secondNumberInput. The current bit width is stored in spareValue, and the copy buttons follow the same first and second pattern. Anyone reading the convert, trim or extend listeners has to keep translating these names in their head, and mistakes come easily. The fields and helpers should be named for the representation they actually hold. The converter should behave exactly as it does now.

The convert listener reads the decimal text and fills the other three fields. Today it reads that text from firstNumberInput. For zero or positive values it writes "0" plus the binary string into mathInput, secondNumberInput and twosComplementInput. For negatives it writes the sign-and-magnitude form to mathInput, builds the one's complement by flipping bits in a StringBuilder, writes that to secondNumberInput, and then derives the two's complement by adding 1. When a binary field is active, a switch on activeInputKey stores that field's length in spareValue. It then calls computeFromTwosComplement, computeFromMathInput or computeFromSecondNumber.

None of these names says what the field holds. The switch keys already use the real meaning ("signed_magnitude", "1st_complement"), and so do the comments. The comments even have to spell out that "decimal" maps to firstNumberInput. spareValue is really the bit width that the trim and extend logic compares against. This is a naming problem, not a logic bug.

I'll do a pure rename. firstNumberInput becomes decimalInput, mathInput becomes signedMagnitudeInput, and secondNumberInput becomes onesComplementInput. twosComplementInput already fits and stays. spareValue becomes bitWidth, and the compute methods become computeFromSignedMagnitude and computeFromOnesComplement. The copy buttons get matching names. I could also tidy the repeated Integer.parseInt calls on the decimal text, or the unused StringBuilder in the non-negative branch. But mixing cleanup into a rename makes it harder to confirm nothing changed, so I'll leave them alone. I'm also leaving activeInputKey's string values as they are, including the odd "2st_complement" spelling. Those keys are probably matched elsewhere, maybe in layout tags or listeners I haven't checked. Renaming them is a separate risk.

The fields are public and reached directly from several listeners, so every reference has to change together. That covers the fragment's declarations, clearAll, appendToActiveInput and the focus setup. It also covers LeadingZeroTrimListener, which sets and compares the bit width and edits the signed magnitude and one's complement fields, and SignExtendClickListener. The compute methods are renamed in the fragment, and calls to them elsewhere will need checking. A missed reference fails to compile, so the compiler acts as the checklist. I also need to update comments that mention the old names, so they don't describe fields that no longer exist. In LeadingZeroTrimListener there's a local called spare; it's local, so I can leave it.

Edge cases don't shift because no logic changes. The catch for a NumberFormatException on a lone minus sign or an out-of-range value stays the same. So does the rule that bitWidth keeps its previous value on a parse failure, and the fallthrough when activeInputKey matches no case.

Tests should pin down the behaviour, not the names. With 5 as the decimal input, all three fields should read 0101. With -5, signed magnitude should be 1101, one's complement 1010, and two's complement 1011. Converting from each active binary field should set bitWidth to that field's text length before the recompute. The trim and extend listeners should produce the same strings as before for a negative value.